Screen switches in the SDK's container use bare numbers. For example, RegisterView's back button calls show with 3 and 0, and LoginView calls it with 0 and 3. Nothing ties these numbers to the screens they select, so the pairs are easy to mismatch. Every screen switch and intent extra should refer to named codes that are shared across the SDK.

RegisterView's back handler calls container.show(true, false, 3, 0, ""). That leaves the register screen (3) and returns to the login screen (0). The only link to LoginView's register button, which calls show with 0 and 3, is a comment. ContainerActivity's onBackPressed-style switch repeats the same 3-to-0 pair. The "Function" intent extra, the handler's message codes and the login status values are all raw literals too, spread across several classes. I am moving these into shared named codes in a Parameters class. That way the register back button, LoginView, ContainerActivity and SDKHelper all point at one definition instead of agreeing by convention.

In RegisterView I only need to import Parameters and replace 3 and 0 with Parameters.register.FUNC_CODE and Parameters.login.FUNC_CODE. The values must stay 3 and 0 so the behaviour is unchanged. The values in Parameters still need a check before I rely on them. A test should confirm that the back button still lands on the login screen.